In the dossier detail UI test, the code that writes a PDF file under the app's files directory and records it as an attachment of the test dossier is copied twice. It appears once in the setup that opens the detail screen and again in the share/zip-export test, which needs a second proof. The two copies differ only in the relative path and the file content. The test class should keep that setup in one place, so that a change to how proofs are stored only has to be made once. Test behaviour must stay exactly the same.

Right now `openDetail` creates the dossier inside a coroutine block. It then writes "attachments/$id/preuve.pdf" with "%PDF preuve", builds a `PieceJointeEntity` (type PDF, name "preuve.pdf", mime "application/pdf", size taken from the file length) and passes it to `app.repository.addAttachment`. `shareAndZipExportCarryTheDossierThenDeleteRemovesIt` repeats the same construction inside `runBlocking` for "attachments/$id/autre/preuve.pdf" with "%PDF autre". It then reads `stored().pieces.maxOf { it.id }` in that same block to find the second attachment's id. Only the path and the content vary between the two.

I'll pull that into a private suspend helper on the class that takes a path relative to `filesDir` and the content. It uses the `id` field for the dossier and always names the attachment "preuve.pdf". Making it suspend lets `openDetail` call it from the coroutine block it already runs in, and the share test can wrap a single call in `runBlocking`. I won't have it return the new id. The test can take the id from `stored()` afterwards, and `stored()` already uses its own `runBlocking`, so that lookup can move out of the block. The file name and mime stay hardcoded because both callers want "preuve.pdf". Making them parameters would only add noise.

The edge case is ordering. `id` has to be set before the helper runs, and in `openDetail` it is assigned just before the call. The second attachment's id still comes from the max id after the insert completes, which is the same logic as today. Both files keep the name "preuve.pdf" in different directories, so the zip-export test still covers duplicate names. No production code changes. Success means the existing tests pass unchanged: the detail screen shows "Estimé :", "Pièces jointes (2)" appears after the second proof, and share, export and delete behave as before.